The JCE structs in this package, such as WnsCmdGetTestSpeedIpListRsp, read and write through codec types and methods with opaque names like `c`, `d_2` and an overloaded `a`. A reader cannot tell which call reads and which writes, or what kind of value goes out. These structs should use the descriptively named codec stream classes and methods. Encoding behaviour must stay exactly as it is.

Right now `readFrom` takes a `c` and calls `inputStream.a(cache_test_ip_info, 0, false)` to get the list under tag 0. `writeTo` takes a `d_2` and calls `outputStream.a(test_ip_info, 0)` only when the list isn't null. Because every read and write is named `a`, the only way to know which overload runs is to look at the argument types. The write side is worst, since one name covers ints, bytes, strings, byte arrays and collections. I'll switch the imports and signatures to `JceInputStream` and `JceOutputStream`. Reads become `read`, which stays overloaded, much like the stream API it mirrors. Writes get names by type, so this class uses `writeCollection`. I'm keeping `read` overloaded instead of splitting it because the cache-object pattern depends on passing a prototype value.

Nothing in the logic changes. The lazily built `cache_test_ip_info` stays, a null list still writes nothing, an empty list is still written under tag 0, and the required flag stays false. The same rename has to reach every struct that overrides these methods, including WnsCmdGetTokenRsp, WnsCmdHandShakeRsp, WnsCmdSpeed4TestReq and TokenInfo. In each one I have to choose the typed writer that matches the field (`writeByte` for byte fields, `writeLong` for `expire_in`), or the wire type would change. A round-trip test should confirm that the encoded bytes match what the old code produced, including the null-list case.